PreloadsResponse still refers to message support types by their old standalone top-level names in the unnamed package: the builder base class, the method-dispatch enum, the default-instance parser and the protobuf list type. Other generated messages are moving to the nested forms that live under GeneratedMessageLite and Internal. Because of that, this class no longer lines up with the rest of the message classes, and it will probably break once the old standalone types go away. PreloadsResponse and its nested Preload message should build against the same support types as the other messages, with no change in behaviour.

PreloadsResponse and its nested Preload message currently import MessageBuilder, MethodToInvoke, DefaultInstanceBasedParser and ProtobufList as top-level types from the unnamed package. Both Builder classes extend MessageBuilder. Both dynamicMethod overrides take a MethodToInvoke. Both lazy PARSER initialisers construct a bare DefaultInstanceBasedParser inside their synchronized block. The appPreload_ field and the local in ensureAppPreloadIsMutable are typed as ProtobufList<Preload>.

The other message classes being updated alongside this one, such as CreditCardInstrument, SearchResponse and IpLayerAppStat, now use GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList in place of the standalone types. If PreloadsResponse keeps the old names, it depends on types the rest of the code is moving off. Once those standalone types are gone it will stop compiling. Even before then, its dynamicMethod signature would not match what GeneratedMessageLite probably expects to override. The @Override annotation on dynamicMethod will flag that mismatch at compile time.

My approach is to qualify each reference by its enclosing type: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the list type I import Internal and write Internal.ProtobufList. GeneratedMessageLite is already imported, so only Internal is new. The alternative would be importing the nested types directly, for example unnamed.GeneratedMessageLite.Builder. That would clash with the local classes that are also named Builder in both PreloadsResponse and Preload, so the extends clause would resolve to the local Builder itself and fail to compile. Qualified names avoid that clash. They also match the form the sibling classes use, which keeps the codebase uniform.

Nothing else in the logic needs to change. The dispatch switch on method.ordinal() stays as it is, including the byte 1 returned for ordinal 0. The double-checked locking around PARSER is also kept, and only the constructed type changes. ensureAppPreloadIsMutable still casts to AbstractProtobufList, checks isMutable, and calls GeneratedMessageLite.mutableCopy. emptyProtobufList() still initialises the field. This only works if Internal.ProtobufList is the type those GeneratedMessageLite helpers actually accept and return, which the sibling classes suggest but I should confirm in the support code.

Both the outer and the nested message carry their own Builder, dynamicMethod and PARSER block, so each edit has to be made twice. Missing one would leave a stray reference to a removed type. Afterwards the imports for MessageBuilder, MethodToInvoke, DefaultInstanceBasedParser and ProtobufList become unused and should be dropped. Dropping them also confirms that no reference was missed, because compilation fails if one remains. The Builder(int) constructors that delegate to this() should still resolve against the new base class. That depends on GeneratedMessageLite.Builder exposing a compatible constructor and is worth a quick check. Any other files that still use the standalone names need the same treatment.

For tests, the first check is simply that the module compiles with the old standalone types unavailable. Beyond that, a round-trip is worth pinning down. Build a PreloadsResponse with a configPreload and several appPreload entries, serialise it, and parse it back through the parser returned by the PARSER path. The result should equal the original. Adding to appPreload after parsing exercises the mutable-copy path. Calling the parser accessor twice should return the same instance, which confirms the lazy initialisation still caches correctly.